The instrumented-style Robolectric tests have four separate ways of getting from the launcher to the main screen, and two copies of the "tap slowly past BaseActivity's 600 ms double-tap guard" helper. They differ in small ways: some give consent through the agreement dialog, one presets it, one tolerates a missing dialog, and only one clears the activity list and destroys the finished splash. The tests should all start the app the same way a user does, through one shared path on the common test base. Fixing the startup then fixes it everywhere, and a new test can't quietly drift from the rest.

Today StorageScreensBase has its own mainActivity(). It clears AppClient.activityList, builds the launcher activity from the package's launch intent, and clicks tvAgree on the AgreementDialog. It then waits up to 20 for the next started activity, destroys the splash if it is finishing, and follows the intent to MainActivity. The same class also has tap(v), which sleeps 650 ms before performClick. ToolScreensBase repeats the consent-and-follow steps inside openTools() through launch<Activity>(), with no list clear and no splash destroy, and it has tapSlowly(view), which is identical to tap. SettingsFlow has startMain() with a safe cast on the dialog. MainScreenTest has a companion extension on AppTest that presets isAgreement and status and skips the dialog entirely.

So each test family reaches the main screen with slightly different app state. Cleanup of AppClient.activityList and the finished splash happens in only one of them. The consent path is exercised by some and bypassed by another. When one of these paths breaks, or the startup sequence changes, the fix has to be found and repeated in four places. The tapping helper has two names for the same thing.

I'll move the most complete version, the one from StorageScreensBase with the list clear and the splash destroy, into AppTest as mainScreen(). I'll move tap(v) there as well. I pick that version over SettingsFlow's lenient one or MainScreenTest's preset-consent one because it walks the user's real path and leaves the least stale state: a finishing splash is destroyed as Android would. The name mainScreen is already what MainScreenTest calls, so its tests keep compiling once the companion is gone. The new helper resolves as a member of AppTest.

Then the callers change. RecoverTest's three uses of mainActivity() become mainScreen(). openTools() calls mainScreen() instead of its inline sequence. Every tapSlowly in the random-password test becomes tap. openSettings defaults to mainScreen(). Imports that only served the removed helpers go away: AppClient, AgreementDialog, Robolectric, View, Activity and Intent in the files that no longer use them. Other test files that aren't in front of me probably need the same sweep, which still needs a look.

The edge cases come from the behaviour that differs. The shared helper uses a hard cast on ShadowDialog.getLatestDialog(), so any test that had set consent beforehand would now fail where SettingsFlow's safe cast let it pass. I need to check that no SettingsTest or WebTest case depends on consent already being stored. MainScreenTest now goes through the agreement dialog rather than presetting isAgreement and clearing status. Its tab and back assertions should not depend on that, but I should confirm that status starts empty in a fresh test app. Tool tests now also clear activityList and destroy the splash, which ought to make back-navigation assertions more faithful rather than less.

Running the existing suites is the real check: RecoverTest, ToolsTest, SettingsTest, WebTest and MainScreenTest should all pass unchanged in their assertions. In particular, the random-password test's toast texts and length checks must still hold with tap in place of tapSlowly, since the 650 ms spacing is the same. If any test turns out to need the consent-already-given start, it should say so explicitly in its own setup, not through a second helper.